In the cleansing editor grid, a cell that holds an object (for example an ANYDATA column carrying an object type) whose text attributes need character-set conversion, but still fit their declared attribute sizes after conversion, is not marked as convertible. A user looking at a row with an address object whose city is "Köln" gets no sign that the value will change on migration. Such cells should carry the convertible marking, just like plain text cells, without hiding a more serious problem found in another attribute of the same object.

In CleansingDataGridModel, the code that classifies the attributes of an object cell has two places that handle the case where an attribute's text needs conversion. In each, if the converted length exceeds neither the column limit nor the data-source limit (when that limit is not -1), the code writes a new CONVERTIBLE CellExceptionType straight into cache_exceptions under the cell's tc_pair. Nearby there is a local exceptionType, which is probably what the rest of the per-cell logic builds up and stores at the end.

That direct write is the likely cause. The convertible marking goes into the cache in the middle of the attribute loop, while the final decision for the cell is probably taken from exceptionType afterwards. If that later step puts the local value, or clears the entry when the value is null, the CONVERTIBLE marking is lost. That would explain why an object whose texts only need conversion ends up with no marking at all. I still need to check the end of that block to confirm exactly how exceptionType is written back, but the two ways of recording the result clearly conflict.

The fix is to stop writing to the cache in those two places and instead set exceptionType to CONVERTIBLE, so there is a single path that records the result for the cell. I considered keeping the direct put and just protecting it from being overwritten later. That would leave two places that record one cell's result, which is how this went wrong in the first place.

Because an object has several attributes, the order of the loop matters. One attribute may already have set exceptionType to something more serious, such as a value that no longer fits. A later attribute that merely needs conversion must not downgrade that. So I only set CONVERTIBLE when exceptionType is still null. Both places need the same change, since they appear to be parallel branches for different kinds of object content, and fixing only one would leave the bug in the other.

For the test, the existing helper that builds APP.CUSTOMERS needs a way to reshape the table before it is committed and scanned. I will give customers a varargs list of SQL statements, run after the default rows and before the commit. Existing callers pass nothing and behave as before. The new test then registers an ADDRESS_T type with a CITY attribute of VARCHAR2(20) in ALL_TYPE_ATTRS. It recreates CUSTOMERS with an ANYDATA ADDRESS column, links that column to a type OID in SYS.COLTYPE$ for rows with TYPE# 58, and inserts one row holding an object with 'Köln'.

The test then loads the data through DataProviderPool with FilterType.ALL and wraps it in a CleansingDataGridModel. It reads getCellExceptionType for the last column of row 0 and asserts the result equals CellExceptionType.CONVERTIBLE. A null result is mapped to 0, so a missing marking fails with a clear message instead of a NullPointerException. "Köln" needs conversion and is well within 20 characters, so CONVERTIBLE is the only correct answer.